The shared DiffUtil callback only speaks in terms of Any, so adapters typed to a particular model (allies, store categories, chat messages) cannot take it: Kotlin rejects an ItemCallback<Any> where an ItemCallback<Ally> is expected. We want one callback that each of these typed adapters can use directly for its own model, without giving up type safety.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. An integer kind picks the model: 0 is Ally, 1 is CategoryUiModel, and anything else is ChatMessage. Each method casts both items to that type. DiffUtil.ItemCallback is invariant in its type parameter, so an ItemCallback<Any> cannot be handed to a ListAdapter or AsyncListDiffer that is parameterised on Ally, CategoryUiModel or ChatMessage. That mismatch is the whole problem.

I could split this into three separate callbacks, but keeping a single class with a type parameter T : Any is simpler. It leaves the kind mapping and the method bodies as they are. Both overrides take T, and the upper bound matches ItemCallback's non-null requirement. The existing casts still work: when T matches the kind they always succeed, and a mismatched kind still throws ClassCastException, as the doc comment says. Every construction site now needs a type argument or must infer one from the adapter's expected parameter, so those places probably need a look. A test should pin down two things. First, ItemDiffCallback<Ally>(0) and the CategoryUiModel and ChatMessage forms compile against their typed adapters and compare the same way as before. Second, pairing the wrong kind with a type still throws.